The build manager mishandles missing or conflicting objects. A queued build that must wait on one active task can flip back to QUEUED when the scheduler later passes over a different, unrelated active task, so it may be picked up while it should still be waiting. A set build or autofill whose set identifier cannot be found loads metadata for nothing instead of just refusing. A group build that hits a missing member set stops quietly and still records success. An unknown group identifier is not reported. Each of these should fail or wait visibly and consistently.

In the scheduling loop, each queued task is compared against every active task. When an active task does not conflict, the code calls removeWaitingOnTask for it and then sets the new task's status to QUEUED unconditionally. The comment already says that a wait added for an earlier active task stays. The status does not stay, though, so a task marked WAITING by one active build is reset to QUEUED by the next one in the loop. The fix is to leave the status alone when it is already WAITING. I am not clearing all waits or reordering the loop, because the waiting list itself is correct and only the status write is wrong. The existing test currently tolerates QUEUED for the second build. It should now assert WAITING exactly.

In the two set-loading paths, for build and for autofill, setServices.loadSetMetadata runs before the null check on set. An unknown identifier therefore passes null into metadata loading. Moving the call inside the `if (set != null)` block leaves set null, so the build can refuse its task parameters. Whether the downstream build really rejects a null set still needs a look.

In the group build, a missing member set appends "Set not found: Identifier:" and breaks out of the loop. The code after the loop then writes a success history record. A missing set should count as a failed build. So I write a failure group history record with false, store the result on the task, and throw SetRebuildServiceException with the "SetPJS: Build Group Failed: " message. I mirror what the failed-build path probably does rather than inventing a separate outcome, and later sets are not built. A test should check the failure record, the task result and the exception.

getGroup currently returns whatever getGroupFromIdentifier gives, including null. It should throw SetRebuildServiceException naming the identifier, so callers stop early instead of failing further in. Its callers' handling of that exception needs checking.